The list parameters screen (sort, filter and group options for lists) has several state bugs. Picking a custom field in the filter dialog also shows it as selected in the group dialog. Custom fields appear twice whenever the data reloads. A sort choice sticks even when the dialog isn't confirmed. "Clear all" leaves old checkmarks in the dialogs. A saved customer filter isn't restored when the screen reopens. The vendor and customer pickers can pop up again when data changes and keep running after the screen closes. Each dialog should show its own, current state.

Today the custom-field subscription builds one DropdownItem per field and adds that same instance to both filterByList and groupByList. The comment beside it admits that setting selected in one dialog changes the item in the other. The subscription also appends on every emission and never clears anything first. Because the source is a Flowable from the database, any later emission stacks a second copy of each custom field onto both lists.

The fix is to give the group list its own DropdownItem, built from the same title and options with fresh unselected NormalItems. Before rebuilding, I drop every DropdownItem from both lists. That relies on custom fields being the only source of DropdownItems in those lists, which I still need to confirm. Vendor and customer look like plain entries matched by title in the filter click handler. I prefer rebuilding over deduplicating by title because a renamed or deleted field would otherwise linger. The sibling ParametersVM has the same shared-instance and duplication problem and gets the matching fix.

In onSortClick, the item-click callback writes sortByValue straight away, so the label's source value changes even if the user backs out. I'll hold the choice in a local pendingSortBy and copy it to sortByValue only in the second callback, which already posts selectedSortByValue. That callback is probably the confirm path. The selection flags in sortByList are still recomputed on click. This change is about the committed value, not the flags.

The vendor and customer branches call getAllActive() and subscribe without keeping the Disposable. Since it is a Flowable, every database change would rebuild and re-show the sub-dialog, and the subscription outlives the ViewModel. Adding take(1) makes each click open the picker once. Adding the result to compositeDisposable lets onCleared dispose it. The onCleared doc comment still claims the custom-field subscription is the only one in compositeDisposable, so it needs updating.

onClearAllClick resets the three values and labels but leaves every selected flag set. Reopening a dialog afterwards still shows the old choice checked. I'll walk sortByList, filterByList and groupByList and clear selected on both NormalItem and DropdownItem, then adjust the doc comment. The custom field, option and vendor are still left as they are. restoreFilters reads vendor, type and option back but never the customer. I'll restore filterByCustomer with a fallback to its current value, so an empty save keeps the initial CustomerModel rather than nulling it the way filterByVendor does. ParametersVM gets the same customer restore and also restores groupByCustomFieldId.

Tests should cover several cases. Emitting custom fields twice should leave exactly one dropdown per field in each list. Selecting a custom field in the filter list should leave the group list's item unselected. Clicking a sort item without confirming should keep sortByValue and the posted label unchanged. After clear all, no item in any list should be selected. A saved customer should be restored, and an absent one should keep a non-null default. A second emission from getAllActive should not trigger another dialog command, and the subscription should be disposed in onCleared.